The ticketing Robolectric tests (the ticketing profiles, saved cards, portfolio validation, wallet and buy tickets tests, and probably others) each carry their own copy of the same setup. One block puts the device online with a validated internet connection. Another signs Alex Martin in through the app's login view model. Keeping these copies in step is tedious and error-prone: a change to the test account or the network setup has to be made in every file. The tests should share one definition of "an online device with the test user signed in", and every test should behave as it does today.

Right now every ticketing test's @Before `device()` gets the ConnectivityManager from the Robolectric application. It builds shadow NetworkCapabilities with INTERNET and VALIDATED and sets them on the active network. Each class also has a private `signIn()`. That method pulls LoginViewModel from Koin's GlobalContext, fills in the alex.martin@valmont.example credentials, calls `login()`, and waits with `MenuTestApp.until` for `userLoggedIn` to become non-null. The copies are identical across the test classes, so there is no variation to preserve.

I'll move both pieces into one Kotlin object in the same test package, with an `online()` and a `signIn()`. Each test then imports those two functions directly. That keeps `device()` down to a single call, and existing `signIn()` call sites in the test bodies stay exactly as they are. I considered a base test class or a JUnit rule. I'm not using either because these classes already have their own @Before/@After shapes, and a plain object adds no inheritance or rule ordering to reason about.

In this file the change means dropping the now-unused imports: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf, ShadowNetworkCapabilities and LoginViewModel. GlobalContext and MenuTestApp stay, because the tests still use them. The other files need the same edit. SavedCardsTest keeps its ShadowDialog import, and any class I haven't checked yet still needs a look for leftover copies. `online()` has to keep running in @Before, before the app opens, because the wallet reads the network state. No new test is needed. The existing tests should pass unchanged, which will show the shared helper behaves the same.